Some activity result handling still compares result codes against the bare literal -1 instead of the named RESULT_OK constant. That makes success checks hard to read and easy to get wrong. Success handling should read clearly as RESULT_OK, and behaviour must stay exactly the same.

In PayBaseCameraActivity.onActivityResult, the branch for REQUEST_CUSTOM_CAMERA runs only when resultCode equals -1. It reads the card number from the returned intent, copies it as "cardNum" onto the activity's own intent, and passes that back with setResult(-1, ...) before finishing. -1 is the value of Activity.RESULT_OK, so the code works, but a reader has to know that. A mistyped 1 or 0 would quietly break the success path. This class extends PayBaseActivity, so RESULT_OK can be used unqualified. I am not adding a local constant because the framework already names this value.

The request code 11 branch and the "fixed" extra reporting stay as they are, and nothing else changes at runtime. OpenMailLoginJSHandler is not an Activity, so there I import android.app.Activity, use Activity.RESULT_OK, and drop the "(-1)" from its comment. Other files probably need the same sweep. A test should check that a successful custom camera result still returns RESULT_OK with cardNum set, and that a cancelled result does not finish the activity.